The binding classes name their view-model field differently from one another: carouselModel, viewEntity, webModel, formModel, and so on. HeaderCarouselBinding uses carouselModel. The field should have one consistent name across bindings, so that callers and generated subclasses reach the model the same way everywhere.

HeaderCarouselBinding declares a public HomeDetailViewModel field called carouselModel, and its class comment describes that field by the same name. It starts null until a caller assigns it. The subclass HeaderCarouselBinding2 reads this.carouselModel inside its binding-execution method before it checks the dirty-flag masks. Sibling bindings each chose their own field name, and that makes generic handling and reading across the package inconsistent. I'm renaming the field to viewModel here and in the sibling bindings. Renaming only the field keeps the HomeDetailViewModel type and the constructor signature unchanged, which is less disruptive than reworking the hierarchy.

The class comment has to name the new field. HeaderCarouselBinding2 must read this.viewModel. Its local variable can keep the carouselModel name because that is purely local. Every other caller that assigns or reads carouselModel still needs a look so nothing keeps the old name. A test should set viewModel on the binding and check that the carousel bind path picks it up and behaves as before when it is null.